The bookmarks screen keeps its own inline code for turning stored bookmarks into list items and for the "deleted" and "delete failed" snackbars. The app's shared callback classes are meant to carry this same behaviour, but the failure handler casts its owner to the browser screen rather than the bookmarks screen. Those shared classes also call snackbar methods and reference SDK types the project cannot use. The bookmarks screen should rely on the shared handlers, with unchanged behaviour: the list and empty view stay correct, deletes reload the list, and the right plural message appears.

Right now `loadBookmarks` maps each `BrowserBookmark` to a `BrowserBookmarkItem` (url, name, dateAdded) inside a `map`. `showBookmarks` then submits the list to the adapter and toggles `emptyViewBookmarks`. The delete path reloads and shows the `browser_bookmark_deleted` plural on success. On error it logs and shows `browser_bookmark_delete_failed`. The shared handlers already encode these outcomes: `EventHandler` kind 0 builds the deleted message from the bookmark list held as extra, and `ActionHandler2.accept` builds the failure message. `ActionHandler2` casts its owner to `BrowserActivity`, though, so wiring it to this screen would throw. Both handlers call `Snackbar.i(...).k()` and implement interfaces from unavailable SDKs, so those need fixing first.

I'll flatten the DAO result, map each row through the shared factory with kind 0 (which probably builds the `BrowserBookmarkItem`), and collect it back with `toList`. The adapter submit moves into a `doOnSuccess` after `observeOn`, so it still runs on the main thread. Because it runs before the subscriber, `showBookmarks` only has to toggle the empty view. For delete, `doOnSuccess` triggers the reload and the subscriber shows the snackbar, keeping the old order. The failure path now logs through `Log.e` inside `ActionHandler2` rather than Timber. The raw `Consumer` types mean the error lambda in `loadBookmarks` needs an explicit `Throwable` cast. `BrowserActivity`'s add-bookmark path changes alongside.

Tests should check several things. An empty DAO result shows the empty view, and a non-empty one hides it. Items keep url, name and dateAdded. Deleting three rows reloads and picks the "other" plural form. A failing delete shows the failure snackbar on the bookmarks screen without a cast error.